The download method is hard to read. The target directory is held in a variable named as if it were a temporary file, the byte counter and progress value have names like `couns1` and `progress1`, and the loop condition checks a counter that never changes. I want clearer code that keeps downloads, progress messages and the folder check working exactly as they do now.

The method creates the target directory if it is missing, then builds the output file from `path` and `fileName`, and returns 0 if `isInsideFolder` rejects it. The directory is stored in `tmpFile`, which is misleading because it is a folder and not a temporary file. In the read loop, `couns1` adds up the bytes read, `progress1` turns that into a percentage of `getContentLength()`, and the value is sent to `progressHandler` as `arg1` of a message with `what` 11. The loop also tests `count1 <= 100`, but `count1` starts at 0 and nothing in the loop updates it. I still need to check the rest of the loop body to be sure. If so, that condition is always true, and the loop really ends on the `numRead <= 0` break.

I'll rename `tmpFile` to `folder`, `couns1` to `downloaded` and `progress1` to `progress`. I'll delete `count1` and reduce the loop condition to `is != null`. This is a cleanup only, and the arithmetic and message fields stay the same. A test should confirm that a download writes the file, that progress messages with `what` 11 still go out with the same percentages, and that a file name which escapes the folder still returns 0.